The password-setting screens show their toast messages with a bare integer `1` as the duration. Examples are the success message, the reset error and the failure messages. Anyone reading the code has to know that `1` means a long toast. The wanted outcome is calls that say plainly how long each message stays visible, with no change in how users see them.

In `PwSetReceiver`, two toasts pass the literal `1` as the duration. One is the success toast, which appends the zero-padded six-digit password. The other is the `setting_pw_reset_error` toast, shown when the status byte at index 7 is not 1, just before the connection drops. `PwConfirmListener` passes the same literal for the illegal-password toast. So does `PwSetHandler` for `setting_pw_fail`, in both mode 0 and mode 1. `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps the runtime behaviour exactly as it is and only makes the intent readable. I considered a shared helper for showing these messages, but a helper would add indirection for very little gain. Using the framework constant is the smallest and clearest fix.

All of these spots should be covered together, so I will change the three classes at once. Other places in the project may use the same literal and probably need a look too. No logic changes. That includes the password formatting, the DAO write and the disconnect path. A test can only confirm that these toasts still appear with a long duration under the same conditions as before.